Across the funds screens, the private setup method called from onCreate is named setupSwipeBack. It has nothing to do with swipe-back; it wires the toolbar, binds views, sets listeners and sometimes starts a refresh. The misleading name confuses readers and should say what the method does.

In PolicyNewsActivity, onCreate calls setupSwipeBack right after setContentView. That method sets the toolbar as the support action bar and goes on to set up the rest of the screen. Per the nearby comment, it also calls autoRefresh when the type extra is "0". The sibling activities follow the same pattern. In ExtractCalcActivity and CreditInquiryReportActivity it binds every view field. In HelpLoanActivity it calls ButterKnife.bind. In AddAccountActivity it configures mRefreshLayout. None of this is swipe-back, so the name is simply wrong. It also matters for order: several comments depend on the method running before refreshLayout or other fields are used.

I'll rename it to initViews everywhere, since that describes the shared job. Nothing in behaviour or call order should change. The comments that mention setupSwipeBack by name need updating too, for example the one in onCreate here and the ones in PaymentCitiesActivity and CreditInquiryReportDetailActivity. HelpLoanActivity's version is public, so callers outside that class still need a check. No new test is needed beyond confirming the build passes and the screens start as before.